On the add rating and review screen, "View all" and "Continue" are plain 19 dp lines of text. That is too small to tap reliably with a finger. Both should become properly finger-sized 48 dp touch targets, and the product pages test should enforce this so the targets don't shrink again.

Right now the test opens AddRatingReviewActivity by tapping rateAndReview and following the page. It then taps the text found with withText for R.string.view_all and checks that ProductOptionsActivity is the next activity started. Nothing checks how large the control is. A 19 dp line of text passes the tap the same way a proper button does. The layout change itself is somewhere other than this test file and probably still needs a look. Here I only need the test to guard the result.

I'm using Touch.assertFingerSized. It appears to return the view, so I can wrap the existing tap target and still tap it. The view_all tap and the intent check keep working as before. I also want the btn_continue control checked, so I assert it separately without tapping it, since tapping would start a different flow. A short comment records the 48 dp target. The test should pin down that both controls meet the size rule and that view_all still opens ProductOptionsActivity.